The live show list adapter calls names on its view holders that no longer line up with the holders themselves: the holder-creation entry points and the header's "more follow" toggle. The adapter should build again and behave as before, creating the same header, user-row and spacer holders and showing the more-follow state from `loading`, using the holders' current API.

Right now `onCreateViewHolder` builds the header through `LiveShowHeaderViewHolder.factory` and the footer through `SpacerViewHolder.factory`. The bind path calls `setMoreFollow2(loading)` on the header. The header holder's method is `setMoreFollow(visible: Boolean)`, which forwards to `UserItemContainerLayout`, so the `2` suffix points at nothing useful. The holder creation objects are being referred to as `Factory` across the project. `MapListAdapter` and `MediaPickerAdapter` make the same switch for `ReportViewHolder`, `CameraViewHolder` and `MediaPickerViewHolder`. The lowercase name in this adapter is probably the stale one.

I'd rather point the adapter at the single real name than keep aliases like `factory` or `setMoreFollow2` on the holders. Two names for one thing is what caused the drift. Nothing else in the adapter changes. The item branch still inflates `LiveShowUsersViewHolder`, unknown view types still return null, and the header still hides the recommend title when `items` is empty. I still need to check whether anything else calls the old holder names. A test should check that each view type yields the expected holder class and that binding the header with `loading` true or false sets the container's more-follow state to match.